The camera date-setting tests compare millisecond timestamps with a one-minute tolerance, but the comparison does not reliably honour that tolerance. Timestamps around the present or 2030 can pass or fail depending on rounding rather than on the real difference. I want these checks to compare the times at full precision, so a failure means the camera clock is actually wrong.

Each of these assertions passes a long expected value (System.currentTimeMillis() or utc.getTimeInMillis()), a long actual value (Date.getTime()) and an int delta of 60000 to JUnit's assertEquals. There is no long overload that takes a delta, so the compiler has to widen the arguments. Both the float and the double three-argument overloads fit, and Java picks the most specific one, which is float. At epoch-millisecond sizes a float keeps only 24 bits of mantissa, so neighbouring representable values are probably more than a minute apart. The 60000 ms tolerance therefore means little, and the result depends on how each value happens to round.

The fix is to cast the expected value to double in each such call. A double cannot narrow to float, so the float overload no longer applies and the double one is chosen, which holds these values exactly. Casting just one argument is enough, since the others widen to double. I would do this rather than subtract the values and assert on the difference, because the cast keeps JUnit's failure message showing both timestamps. The affected calls are the current-time checks after the positive button and the set-to-camera button, and the London 2030 check. Other assertions, such as the minute and the flag value, compare small integers and stay as they are.